In the main activity, every place that looks up the login screen's fragment stores it in a local variable called `fgmAdd`. This happens in the QR-image result handling (success, error and fall-through paths) and in both branches of the login-result handling. The name suggests an "add" fragment, but the lookup is for `LoginFragment`. That misleads anyone reading or changing the scan start/stop logic. The variables should be named after what they hold, so the code says what it does. Behaviour must stay exactly the same.

Today the activity repeatedly asks the support fragment manager for a `LoginFragment`, using the class name as the tag, and keeps the result in a local named `fgmAdd`. In the image-decoding branch it does this after decoding the bitmap, to decide whether to call `loginWithQrCode` and return. It does it in the catch block to restart scanning after hiding the waiting page. It does it once more after the decode attempt to call `startScanning`. In the login result handling, the success branch stores the credentials in `AuthPrefs` and calls `stopScanning`. The failure branch posts a toast and calls `startScanning`. Each of these lookups names the variable `fgmAdd`, which probably came from an earlier "add" screen and no longer matches the type.

The problem is only readability. A reader seeing `fgmAdd.startScanning()` could reasonably wonder whether some other fragment handles scanning. My fix is to rename each of these locals to `fgmLogin`. That keeps the existing `fgm` prefix convention and makes the suffix match `LoginFragment`. I considered pulling the repeated lookup into a small helper that returns the login fragment, since the code plainly invites it. However, that changes structure rather than naming, and the task asks for behaviour to stay identical. I'll keep this change to a pure rename and leave consolidation for later.

Scoping needs care. Inside the image-handling branch there are three separate declarations: one in the try, one in the catch, and one after the try/catch. They live in sibling or enclosing blocks, so renaming all of them to the same name must not create a shadowing conflict. The try and catch versions are in inner blocks. The later one is declared after those blocks close, so Java accepts it as it accepted `fgmAdd`. The same holds for the if/else branches of the login result. I also need to rename every use, such as the `startScanning` and `stopScanning` calls and the null checks, not just the declarations. No other files reference these locals.

No behaviour changes, so tests don't need new assertions. A compile check, plus the existing flows if any tests cover them, is enough. Those flows are: picking a QR image with the login screen present, a failed decode restarting scanning, and success or failure of the login result stopping or starting scanning.